Several list adapters name the item passed to convert with misleading names such as "list" or "mList", even though the parameter is a single row's bean: one coupon, one contact, one job, one requirement, one restaurant. When you read lines like list.getLabel().size() or list.getDesc() in the discount coupon adapter and its siblings, it is easy to mistake the row object for a collection. Rename these parameters after what they hold, so that each bind method reads as what it does. Rendering and click behaviour must stay exactly as they are.

In the discount coupon adapter, convert takes a MyCoupon.ListBean and calls it list. Every read in the method goes through that name: time, title, rule, desc, type, price, status, use_type, goods_title, service_title and use_range. The bean is one coupon. The word "list" suggests a collection, and here it sits next to a real list-backed UpdateAdapter that receives getDesc(). That makes the method harder to read than it needs to be. The same pattern shows up elsewhere. The contact adapter uses mList, which also looks like a member field. The job adapter calls list.getLabel().size() on a single JobList. The article and restaurant adapters have the same habit.

The fix is a plain rename of the convert parameter in each adapter to a name that says what the item is: coupon, contact, job, requirement, restaurant. I considered leaving the names alone and adding comments. That would not help the reader at the call sites, where the confusion actually happens. I also considered pulling the repeated getters into locals. That goes further than a rename, and it would change read order without any need. A parameter rename changes no behaviour, so it is the smallest step that fixes the readability problem.

The thing to be careful about is the anonymous click listeners. In the coupon adapter, both the expand listener and the btn listener capture the parameter. The expand listener checks getDesc() for null. The btn listener branches on type and getUse_type() and passes getUse_range() and the titles into intents. The parameter is already declared final, so capture keeps working after the rename. I still have to update every reference inside those inner classes, or the code will not compile. The contact adapter's edit and delete listeners also read the item. There, contact is not declared final, so the capture depends on it being effectively final, exactly as mList did. I should also check that no new name shadows a field. The coupon adapter has a field called type, and I am not reusing that name. No other adapter appears to have a field named coupon, contact, job, requirement or restaurant, but I will confirm that in each class.

The existing behaviour has to stay exactly as it is, including the odd parts. Rule 0 still shows "无门槛", and any other rule shows "满…可用". The row is still reset to collapsed on every bind. Types outside 1 to 3 still leave tag, rela and btn styled as the recycled view last had them. The status block still runs after the type block, so that statuses 2 and 3 grey out tag and rela. Type 3 still toggles text1 and text the way it does now. None of this is part of the task, so I will not touch it.

Other adapters follow the same CommonAdapter convert signature, and the remaining files carry the same rename. I should search the project for convert overrides that still use list or mList as the item name, and handle them consistently, so no file is left behind. The explanatory comments in these methods describe behaviour rather than the parameter name, so they stay valid without edits.

There is no logic here for a test to pin down beyond a successful build. A useful check is a bind smoke test on the coupon adapter. Bind a coupon with rule 0 and one with rule 100, and confirm descTv reads "无门槛" and "满100可用". Bind types 1 to 3 and statuses 1 to 3 and confirm the tag text and the btn and status visibility. Then click btn with type 1 and use_type 2 and confirm the intent extras still carry the title and use_range. That proves the renamed references inside the listeners resolve to the bound coupon.